The app shows toasts through a helper named ToastUtil2 in some places and ToastUtil in others. The wanted outcome is one helper name, ToastUtil, used everywhere, so the toast behaviour stays uniform (at most one toast on screen). This includes the duplicate-UID message in DeviceLanSearchActivity.

DeviceLanSearchActivity imports com.megvii.cubelive.util.ToastUtil2. It calls ToastUtil2.showToast(this, ...) when existingDeviceIds is null and FList already knows the UID. The same import and call pattern appears across BaseActivity, DeviceAddTypeAPActivity, DPS_Service, ScanActivity, DeviceInfo and the welteren Toast wrapper, and the same call pattern, without the import, appears in AppHelper. I am switching every caller to ToastUtil.showToast with the same (Context, String) arguments.

I prefer that to keeping ToastUtil2 as an alias. An alias would leave two names behind, and the Toast wrapper's comment already talks about a single toast path, which I am updating to say ToastUtil. In this file the work is only the import and the one call. The branch logic and the extras on the Intent stay as they are.

One thing still needs a look: that ToastUtil really has a static showToast(Context, String) that keeps the one-toast-at-a-time behaviour. Then I have to search the whole project for leftover ToastUtil2 references before the class goes away, since other files change too. A build is the main check. A quick manual test should show that picking an already-known UID still shows the "dev_has_been_exist" toast and does not return a result.